On the carrier's waybill screen for a plan, tapping the filter icon does nothing, so a carrier cannot get to the waybill search from there. The icon should open the waybill search scoped to the same plan and carrier, so that filtering stays on the plan being viewed.

Right now CarrierWayBillActivity reads carrierId and orderPlanId from its extras. It wires the status labels, paging and the row actions (details, cancel, break off, dispatch, position, track), then calls refreData. Nothing is attached to ivSelector, so the icon is inert. SelectorCarrierWayBillActivity already exists and takes orderPlanId and carrierId as extras. All that is missing is the launch. I'll set a click listener on ivSelector that builds a Bundle with carrierId and orderPlanId as ints, under the same key names the search screen is probably reading. Then it starts the search through RxActivityTool.skipActivity, the way other screens here navigate. I'm not using a result-returning launch because the search is a separate flow, not a picker.

The test should start the waybill screen, click ivSelector, and check that the started intent targets SelectorCarrierWayBillActivity. It should then start the search from that same intent, so the forwarded extras get exercised rather than hand-built ones. I'll also add a line to the class doc about the filter icon.